The push tests (issue 11) leave gaps. Nothing covers a device without Google Play services, where the login page should offer the store page and register once the user comes back. Nothing covers Amazon devices, which register with ADM and receive pushes through their own receiver. "Sound off" is tested by writing the preference directly rather than through the settings screen. Some assertions check nothing, debug logging is still switched on, and logging in can race the token registration. The suite should cover these paths reliably so push handling can be changed without fear.

Today every push test that logs in does so through `loginToMainMenu(NUMBER)`. The `push` helper takes a receiver class and a loose list of key/value extras. `runChimeService` takes the remote number and asserts it. The setup method still carries a `//DBG` line that sends `ShadowLog` to stdout and turns on `BHNLog.loggingEnabled`, and that has to go. The first test ends with an assertion that compares the server's deviceId against itself whenever the main screen has an intent, so it proves nothing. I'm dropping it rather than trying to rescue it. The call-push test also seeds a call on the server that the notification never reads.

The flakiness probably comes from the login page registering for a token asynchronously. If the login is submitted before `PrefsHelper.getPushToken()` is non-empty, the server can receive an empty token. I'll add a `login()` helper that builds `LoginActivity`, idles until the token is stored, submits, chooses NUMBER and closes the overlay. This mirrors a real person, who types more slowly than registration takes. The same helper replaces the repeated close-overlay-then-click-menu sequence, which becomes `openMenu`. Server state for the phone lives across tests in a class, so earlier runs can leave texts from FROM behind. The `@Before` should remove messages from FROM so that each test sees only the message it adds. The shared base class is also gaining an `@After` that waits for in-flight HTTP answers, which should stop answers from one test leaking into the next.

Rather than pass the receiver class in, `push` will take the action, type, message and count. It builds the intent for NUMBER and FROM and resolves the receiver from the manifest through `queryBroadcastReceivers`. It asserts that GCM maps to `WakefulC2dmReciever` and ADM to `WakefulAmazonReceiver`, then instantiates whatever the manifest names. That way the test proves the manifest wiring instead of calling a class I picked myself. I'm pulling the wakeful-service run out into its own helper, because the Amazon registration also arrives through `BHNWakefulService` and I need the intent it handled.

There are two new cases. First, with the gms package removed, the login page should show `play_svc_msg_install`. The positive button should start the market URI for com.google.android.gms for a result with request code 101, and no token should be stored. After installing the package and delivering RESULT_OK, a token should appear. Second, with the manufacturer set to Amazon, the login page's registration should reach `WakefulAmazonReceiver`. The REGISTRATION intent's `registration_id` should become the stored token and then the server's token, and an ADM call push should open the recent-calls tab.

I'm folding the sound-off test into the chime-selection test and having it click `cb_text_notify_sound` in settings, so the real toggle is exercised instead of a preference key written directly. After the toggle, a second push should produce no chimes. The token-refresh test should also check that the InstanceID action scoped to our package resolves to `BHNInstanceIDListener`. Otherwise a manifest mistake would go unnoticed, because the test builds the service by hand.

A few smaller things tighten the existing tests. The conversation test should wait until the thread actually shows "Are you in?", not just check that the activity opened. The call notification should carry the app name as its title. The "no chime for a call" and "notification gone" asserts should get messages. Once this is done, the unused imports (`assertNotEquals`, `assertNotNull`, `ResolveInfo`, `BHNWakefulReceiver`, `UIUtil`, `PendingIntent`) can go, and the sender id becomes a constant.